The profile repository no longer builds against the updated shared libraries. The exception-guarding helper it imports has a new name. A failed Outcome now exposes its payload under a different property. The profile repository interface has renamed its loyalty-programs method. The profile-features response can now carry a null list. I want the repository brought in line with these changes without changing its behaviour. Token-invalid failures must still trigger a logout. Linked-card failures must still reach callers unchanged. A missing feature list should count as "no features" and must not crash.

Today every call in this repository except getProfileFeatures is wrapped in executeSafely. That wrapper turns thrown exceptions into a failed Outcome. On failure, getLoyaltyPrograms and getUserInfo hand result.value to logoutIfInvalidToken and then replace the failure with a plain TechnicalFailure. getLinkedBankCards does the same logout check but returns the service's own failure, so callers keep its specific type. getBonuses maps any failure to TechnicalFailure without a logout check. getProfileFeatures calls toSet directly on profileFeatures.

The underlying need is a shared API migration. The guarding helper is now called execute. Outcome.Failure now names its payload error rather than value. ProfileRepository declares the loyalty method as getLoyaltyInfo. The sibling wallet repository is going through the same rename to execute, so this is consistent across the codebase. I don't want a local alias or adapter that keeps the old names alive. A straight rename keeps every repository reading the same way.

The one real semantic point is profileFeatures. Its type probably became nullable, and calling toSet on it would no longer compile, or would fail at runtime on a null. Using orEmpty before toSet gives an empty set on success. That matches how getLinkedBankCards already treats a null list with emptyList. I keep getProfileFeatures outside execute on purpose, as its comment says: exceptions from the service still propagate to the caller. I only update the comment to mention the new helper name.

Ordering has to stay intact. The logout check must run on the original failure payload before it is replaced, because the EmptyFailure type is lost once it becomes a TechnicalFailure. Renaming value to error in those three places is therefore the only change to the failure branches. The linked-cards branch still returns result untouched. Other implementers and callers of the repository interface need the loyalty-method rename too, and I still need to check which ones exist. Any mocks or fakes of ProfileRepository in tests will also need updating.

Tests should pin down four things. First, a success with a null profileFeatures yields Success with an empty set. Second, a failure from getLoyalty or getUserInfo invokes logoutIfInvalidToken with the service's payload and then returns a TechnicalFailure. Third, getLinkedBankCards returns the exact failure instance it received, after the logout check. Fourth, an exception thrown inside an execute-wrapped call becomes a failed Outcome, while an exception from getProfileFeatures still escapes.